In English practice the Previous button never appears, so after moving forward (or resuming partway in) a learner cannot go back. It should be hidden only on the first question. The screen should also stop holding database cursors and the media player once it is done with them.

In englishQuestionsDisplay, btnPrev is made visible and then hidden when !tvId.getText().toString().equals(1). That compares a String with the integer 1, so equals is always false and the negation always true. The button is therefore hidden on every question. The method already receives position, so I'll hide the button only when position == 0 instead of parsing the text view. The other language display methods probably need the same check. While here, I'll close the cursor at the end of the query method near the loading code, and close count1 through count5 after the tables are filled.

I'll also release mediaPlayer in a new onDestroy after super.onDestroy(). I still need to confirm mediaPlayer is always assigned before then, or the release could throw. A test should resume at question 3, assert btnPrev is VISIBLE, then keep moving forward.